The settings screens cannot show default values for the key popup's background and text colours. A preference entry that asks for either of them falls through to the catch-all default value. These colours need their own stored defaults so that popup colour preferences display and reset correctly.

PreferenceDefaultsSupplier switches on a byte id. Each case calls getAppPreference on the fragment and returns one value from PreferenceStore. Id 11 returns the theme accent colour. The default branch covers id 12 and every id outside 0 to 11, negative bytes included. A supplier built with a new id for the popup colours would land in that default branch and get the wrong value. So I am adding cases 13 and 14. Each reads an int through PreferenceStore.readInt, taking keyPopupBackgroundColor or keyPopupTextColor with its second element as the default and its first as the key. This matches how the pairs are passed to readInt elsewhere.

Id 12 stays in the default branch. I only update the comment so it says the fallback now covers ids outside 0 to 14. Whatever constructs these suppliers for the popup colour preferences still needs a look, to confirm it passes 13 and 14. A test should check that ids 13 and 14 return the stored popup colours, or their defaults when nothing is stored, and that 12 and out-of-range ids still reach the default branch.